In the reading plans list, rows that are reused while scrolling sometimes show the shared group name and avatar belonging to a different plan, even when the plan in that row has no shared group. Each row should show only its own plan's group details, or none. Scrolling should also stay smooth rather than re-creating network machinery for every row.

Right now every ViewHolder builds its own Volley RequestQueue and its own ImageLoader with a fresh BitmapLruCache. That means a separate queue and cache for each row, and they are never shared. When binding, the code fills sharedGroupTitle and sharedGroupIcon inside a let that runs only if the plan has group information. Otherwise nothing is touched, so a recycled row keeps the previous plan's title and image. I'll move the queue and loader into a private companion object so every holder shares one queue and one cache. I prefer that to injecting a loader from outside, since it keeps the change contained in this class.

For the missing-group case I'll add a run branch after the let. It clears the title text, resets the default image resource to 0, and calls setImageUrl with null. That should cancel any in-flight request and clear the image. A test should bind a row to a plan with a group, rebind it to a plan without one, and check that the title is empty and no avatar remains.